The Robolectric test classes each carry their own private copy of the same helpers: reading the latest toast's text, waiting for an activity to finish, sending touches, holding the speak button, and reading the recording dialog's hint. The copies have drifted. Some idle the main looper before reading a toast and some don't, and some return null when no toast exists while others fail outright. The tests should share one consistent, null-tolerant toast reader and the other helpers from their common base so they behave alike.

In this test class, lastToast() reads ShadowToast.getLatestToast() and returns null when nothing has been shown yet. That matters here because waitFor polls it before any toast exists. It does not idle the main looper first. Other classes have a toast() that idles the looper but dereferences the latest toast without a null check. The comment I plan to write says MyToastView posts its toast to the main looper. If so, a reader that does not idle can miss it, and one that does not null-check can throw while a wait is still polling. So the shared version in AppTest should do both. It idles the main looper and returns null when there is no toast. The existing callers keep the same semantics, either comparing the string or waiting until it matches.

I'm moving this into AppTest and not into a separate utility class, because every test already extends AppTest and it already holds helpers such as the text-list collector. In this class the private lastToast goes away, and the three waitFor calls for the share-success, no-messages and delete-success toasts switch to toast(). I also move finishing, touch(view, action, x, y), speak, hint, and a nextStarted poll that returns null, so StartTest's next() can turn that null into its own "went nowhere" failure. StartTest's two-argument touch callers probably need to pass the coordinates explicitly. A test should confirm that the same toast checks still pass, including the waits that start polling before the toast is posted.